The paging callbacks reach the same view binding through several duplicate static accessors with different names, such as getActivityBinding and getActivityBindingCopy. This makes it look as if several bindings exist. Each activity or fragment should expose its binding through one accessor, and every callback should use it.

In this callback, OrderSourceListActivity has two accessors, getActivityBinding and getActivityBindingCopy. Both return the same activity.binding. The callback uses one for refreshComplete and the other for setNoMore, and readers could take that for two different views. The same pattern appears in the search, message, interact, recommend and course-list callbacks, with names like getToolbarBinding or getBinding3 that all seem to resolve to the one binding. I am folding the duplicates into a single getBinding per host and pointing every call site at it. Keeping one old name would spare a rename, but getBinding matches what some hosts already expose.

Behaviour must not change. The page is still advanced before refreshComplete, rows are appended, and setNoMore still fires when a page has fewer than 10 items. The other host classes need the same accessor cleanup, and any callers not yet updated need a look. A test should check that a short page sets no-more on the same sourceList that received refreshComplete with the advanced page number.